The upload service does not build against the project's real libraries. Its JSON handling and its success and error callbacks refer to short, unclear class and method names instead of the JSON and reactive libraries the rest of the code uses. Because of this the app cannot be built or started, for example by the host's start script running it under Robolectric. The service should be written against the real JSON and reactive callback types, with no change in behaviour. The cloud file list must still be read from the server reply or the cache, updated after each upload, and sent back.

The service does three things. It fetches the user's cloud file list, uploads local files one index at a time, and after each upload posts the updated list back as JSON. Every success and error callback it passes to the network layer is an anonymous `g_2<String>` or `g_2<Throwable>` with an `accept` method. All JSON work goes through an `f_2` instance: `n(s, FilesBean.class)` to parse and `z(cloudFiles)` to serialise. These names come from the unclear packages `d.g.a` and `e.a.x0`. The shapes match Gson and RxJava's functional consumer exactly: a generic `accept(T) throws Exception`, a parse method taking a string and a class, and a serialise method taking an object. The service probably fails to compile in a normal build because nothing in the project's declared dependencies resolves those names. That blocks the whole app from starting, including the Robolectric-based start run that goes from the splash screen into `MainActivity`.

The fix is to name the real types. I'll use `com.google.gson.Gson` with `fromJson` and `toJson`, and `io.reactivex.functions.Consumer` for every callback. I could add thin wrapper classes under the old names so the file stays as it is. That would keep unreadable names in the code and hide which library is really used. Naming the library types directly is clearer and matches what the network layer presumably expects.

Before I commit to `io.reactivex.functions.Consumer`, I still need to check which RxJava the project depends on. If it is RxJava 3, the package is `io.reactivex.rxjava3.functions` instead. The parameter types of the `NetWorkUtils` methods that receive these callbacks also need a look, since the anonymous classes must match them exactly. The same goes for Gson: I need to confirm it is a declared dependency and not just pulled in by something else. Other files probably use the same unclear names and need the same treatment for the build to succeed. They need a separate pass.

Behaviour must not change. On the success path, a reply containing "root" is parsed into `cloudFiles`. Otherwise a default `FilesBean` is used only when `cloudFiles` is still null. The error path does the same using `Constants.DISK_KEY_USER_CLOUD_INFO` from the cache. Both then call `uploadFile(0)`. In the per-file success callback, the `state == 0` branch serialises the list, calls `uploadJson`, and calls `uploadFile(index + 1)` directly. The other branch appends a `FileBean` built from the returned "key" and leaves advancing to `uploadJson`'s callback. I am keeping that control flow exactly as it is. The failure counting in `onError` and the later `resetCounters` handling stay as well. I only swap the types.

One detail matters: Gson's `fromJson(String, Class<T>)` returns `T`, so the assignment to `cloudFiles` needs no cast. `toJson(Object)` returns a `String`, which is what `uploadJson` receives. A fresh `Gson` per call mirrors the existing fresh `f_2` per call. Sharing a single instance would be a separate tidy-up and is not needed here.

For tests, the main requirement is that the module compiles and the app start run reaches the home screen. Beyond that, a unit test should check three things. A reply string containing "root" parses into a `FilesBean` whose `toString` and list match the input. Serialising that bean with `toJson` and parsing it again gives an equal list. A reply without "root", with no prior list, leaves `cloudFiles` at the default. The error path should also be covered: with a cached JSON string containing "root", the list comes from the cache. With no cached string, the default is used.